The GroMore ad plugin no longer compiles. Its imports for the screen-size helpers and the SDK entry point resolve to classes that no longer exist or mean something else. It should build again against the project's shared screen utility, like the other ad providers, without changing how ads load.

The plugin imports util.AdDeviceInfo and util.DeviceUtils for dimension lookups. The providers now take those values from util.ScreenUtils, which has screenWidth, getScreenWidth, getDensityWidth, getDensityHeight and pxToDp. The plugin also uses the bare name AdInfo. Inside the ads package that name is now an event-callback interface, and the plugin probably means the Pangle TTAdSdk entry point. I could rewrite every call site to ScreenUtils and TTAdSdk. Instead I alias the imports: both old utility names map to util.ScreenUtils, and TTAdSdk maps to AdInfo. That keeps the class body untouched and the change small.

Aliasing only works if every member the plugin calls through AdDeviceInfo or DeviceUtils exists on ScreenUtils with a compatible signature, so I still need to check each one. The density helpers return Float, and MediatedAdProvider has to call toInt on them, so the plugin's sizing code may need the same conversion. A test should load a banner and a splash ad and check the container sizes match the density-based width and height.